The hashCode methods in our model classes use meaningless local names like m, str, f1, n and r, which makes them hard to read and review. In OnboardingStep and similar classes, the locals should say what they hold, and hash values must stay exactly the same.

In OnboardingStep.hashCode, the running value is built in three steps. The icon hash times 31 is folded with title and then description through HashSteps.objectField. That value is stored in a local called m, which is then folded with gradientStart and gradientEnd through HashSteps.longField. Integer.hashCode(minVersionCode) is added last. The name m tells a reader nothing. Other classes have the same problem: str in FigureItem, Figure and HelpItem, f through f3 in GearTemplate, n in AiBlock, r and s in PathUiState. I rename these to field-based or plain names such as hash, imagePath, tip, brandHash and result.

This is a rename only. I keep the call order, the multiplier 31 and the null handling as they are. That includes the direct icon.hashCode() dereference and its existing comment, because changing any of them would change hash values. Existing equality and hash tests should keep passing unchanged. A useful check is to pin one known hash value per class so the refactor can be shown to change no output.